The address-suggestion loading in DeliveryAddressPresenter is written against short, unclear method names instead of the named RxJava 2 and Kotlin collection APIs. Examples are f, g, h, k and i on the Single chain, a and j as the overridden callbacks, pair.a and pair.b, i.K and EmptyList.a. The chain is hard to read and probably does not line up with the real Function, Consumer and Pair interfaces. It should use the standard named calls so it reads and builds like the other presenters, while what it loads and sends to the view stays the same.

Right now loadAddressSuggestions gets the city from mainRepository, then does two chained transformations, then subscribes. The first step builds a pair of the city and the saved DeliveryAddress. It uses a SingleOnErrorReturn that falls back to an empty address, and the scheduling calls k(Schedulers.b) and h(AndroidSchedulers.a()). The second step checks the street-and-building text. If it is empty, it returns a SingleJust of a three-element list: city, address and an empty list. Otherwise it asks getOrderDeliveryRepository().getAddressSuggestions with the city id and that text, takes element 0 through FlowableElementAtSingle, and combines the result with the pair. The anonymous classes override a and j, and the pair is read through fields a and b.

Those names are unclear and match nothing in io.reactivex. Function declares apply, Consumer declares accept, Single has flatMap, map, subscribeOn, observeOn and subscribe, and Kotlin's Pair exposes getFirst and getSecond. With the current names the anonymous classes probably fail to implement the real interfaces, and a reader cannot tell which operator each call is. From its use I take k and h as subscribeOn and observeOn, g as map, f as flatMap and i as subscribe. I read Schedulers.b as the io scheduler and i.K as CollectionsKt.listOf, which I should confirm against the call sites.

I am going to rename in place and keep the structure: the anonymous classes, the casts, the Intrinsics checks, and the explicit SingleOnErrorReturn, SingleJust and FlowableElementAtSingle constructions. It is tempting to turn these into lambdas, Single.just or firstOrError, but that changes more than naming and adds risk of behaviour differences, such as how an empty suggestions stream is handled. Keeping the constructions means only the spelling changes. The neighbouring presenters (PharmacyGoodPresenter, MainPresenter, SaleListPresenter) get the same renaming, so I can keep the choices consistent, for example clear() for e() and subscribe for p and i.

Some edge cases have to survive the rename. The consumer always receives exactly three elements, with EmptyList.INSTANCE in the third slot when no street is saved. The suggestion query still passes String.valueOf of the city id and of the street text. The error consumer still calls handleThrowable and then setLoading(false). The first flatMap can return null on the branch where savedAddress is not reached, and that path still needs a look, but it is not part of this renaming.

A presenter test with mocked repositories should pin the behaviour down. An empty or null street must give a list of city, address and an empty list, and must never call getAddressSuggestions. A non-empty street must call it with the city id string and the street text and use only the first emission. An error from getCity must reach handleThrowable and clear the loading flag. Building the module against stock RxJava 2 also checks that every override now matches its interface.